The factory class a_2 in package c4 implements an unclearly named interface, r_2, whose methods a() and b(Uri, Map) return l_2 arrays. It should present itself as a standard ExoPlayer ExtractorsFactory that produces Extractor instances, so it can be passed wherever the player expects one. Behaviour should not change.

Right now a_2 implements r_2 and overrides two methods. The no-argument a() returns b_2.a(). The b(uri, responseHeaders) overload hands this instance, the URI and the headers to q_2.a. Code written against ExoPlayer's ExtractorsFactory cannot use this class while it is typed through r_2 and l_2. I want it to implement ExtractorsFactory and override createExtractors() and createExtractors(Uri, Map), returning Extractor arrays. The method bodies stay exactly as they are, so this is only a change of types and names.

This compiles only if several other things line up, and each still needs a look. b_2.a() has to return Extractor[], and q_2.a has to accept an ExtractorsFactory as its first argument. Any caller that invokes a() or b() on this class, or holds it as an r_2, needs updating. The l_2 and r_2 imports go away, while q_2 stays. A test should confirm that both createExtractors overloads return the same extractors as before, and that the Uri overload still delegates to q_2.a with the same arguments.